When a video program list fails to load because the phone has no connection or the feed request fails, the screen just stays empty and nothing tells the user why. The user should see a "No internet connection" message they can dismiss, the same as on the other feed screens.

In VideoProgram, the background task fills `objects` from the feed inside a try block, and an empty `catch(Exception e) {}` swallows any failure. `onPostExecute` then calls `setPage()` as if nothing went wrong. After a failure, `objects` may still hold a partial list, so nothing marks the load as failed and the screen stays silently blank. My fix is to print the stack trace in the catch and set `objects` to null. Then `onPostExecute` shows a neutral-button AlertDialog built on `videoPage` reading "No internet connection" before calling `setPage()`, so we still fall through to the normal page setup.

Resetting `objects` to null matters because a failure partway through the list would otherwise leave it non-null and hide the error. `setPage()` must still cope with a null list, which I should check. The same change goes into VideoUpdate, with a matching dialog on the other list screens. A Robolectric test should pin down that a failed video feed produces a latest AlertDialog whose message is exactly "No internet connection".